The BulkPackingAssistantMobileWS delivery-day test calls the web-service bean directly inside a test transaction. That is not how real clients reach the server. The test should go through the remote manager interface, so it covers the same path the mobile client uses, including whatever that boundary adds.

Today the test wraps `getDeliveryDaysForBPA` in `ServerTestSupport.inTransaction` and gets the `BulkPackingAssistantMobileWS` bean straight from the container. This skips the remote manager layer. Any transaction handling, serialization or dispatch done there goes untested. The sibling tests being moved the same way (license comparison, cancel packs, invoice generation and others) now call `ServerTestSupport.remote(...)` on the matching manager interface. Here that interface is `IBulkPackingAssistantMgr`, which exposes the same `getDeliveryDaysForBPA(request)` method.

Going through the remote proxy means the test no longer owns the transaction. The manager has to open and commit its own. That is why I drop the explicit `inTransaction` wrapper rather than keeping it around the remote call. The request DTO, with its `RestMobileDeviceInfoDTO` and plant code "P1", has to cross the boundary intact, so it is worth confirming it survives. The assertions stay as they are: the last day's delivery date equals 2999-01-04 and it has two route controls.